The feedback test stops once the feedback request has been posted. It never checks what the user sees afterwards. After sending feedback, the user gets a thank-you notice, and confirming it should take them to their feedback history. That history should list what they submitted along with its reply status. Nothing covers this path today, so it could break without any test failing. Extend the existing feedback test to cover the full round trip from confirming the notice to seeing the feedback listed with its status.

The existing test fills in the feedback form and waits on the fake backend until a POST to /v1/feedback/new shows up. It then checks that the body carries the content "The app froze" and type_id 3. Nothing after the submission is checked. In the app, a successful send probably shows an AlertDialogFragmentNew, and its confirm button probably opens MineFeedbackListActivity. That list screen then loads GET /v1/feedback. I still need to confirm that wiring in FeedbackActivity, but the test can pin it down either way.

I'll keep adding to the same test rather than writing a new one, because the state I need already exists there: a submitted feedback. First I register a canned answer for GET /v1/feedback. It returns one item with id 11, the same content, a created timestamp, and status 2. Then I use the shared waitFor helper to wait until the dialog fragment appears, since the dialog is shown asynchronously after the response. I'll click mTvConfirm directly instead of searching the view tree, because the dialog's view may not be attached in a way that a text search can reach.

Robolectric doesn't launch the next screen on its own. I'll take shadowOf(activity).nextStartedActivity, assert that its component is MineFeedbackListActivity, and build that activity from the same intent, so any extras are carried along. The final check waits until the history's decor view texts contain both "The app froze" and "已回复". That assumes status 2 maps to the "replied" label, which I should verify against the adapter. If the mapping is different, the assertion is really testing the wrong label, not the flow.